The checkout UI features have drifted away from the APIs they build on, and the coupon feature is the worst case. It calls reducer methods under old names, builds notification events with old argument names, and passes coupon codes to analytics in the wrong type. Its handling of accept results, upsale changes and payment-option changes is written inline, even though fuller logic for those cases already exists beside it. That logic covers coupon restrictions and general versus specific errors. The accepted coupon should also be kept in the repository as the state changes. The feature needs to compile again and behave correctly.

Right now CouponFeature holds its dependencies as private constructor properties and does everything inline. Upsale, payment-option and accept-result changes each become a single reduce call on the state reducer. After loading, it collects repo.observeAcceptedCoupon and reduces every emitted coupon into the state. Several reducer references no longer match the reducer's names: reduceCouponExpandCollapseClicked, reduceRecommendedCouponClicked, reduceCancelAcceptedCoupon, reduceCouponValidationError, reduceAcceptingCoupon and reduceCancelCouponClicked. The call sites for OnShowNotification pass `result`, but the event parameter is now `resultAction`. The analytics preview methods get the coupon code object, but they want the plain string.

The richer logic already lives in neighbouring files, but it is unreachable. The onAcceptCouponResult extension and the CouponFeatureOnUpsalesChanged and CouponFeatureOnPaymentOptionChanged classes are private. They also read couponFeature.stateReducer, repo and analytics, which are private on the feature. So I make them internal and widen the feature's constructor properties to internal so the helpers can reach them. Then the feature calls the helpers instead of the inline reduces. I could also fold that logic back into the feature class. But the helpers already carry the right branching, so delegating keeps the feature thin and avoids two copies of it. The helpers also still use the old reduce style with `it` or a named parameter. reduce now runs its lambda with the state as receiver, so they switch to `this`. The same shift appears in PaymentOptionFeature.

For reducer calls I pick the names that match what each step does. Expand/collapse becomes reduceCouponExpandCollapse. Accepting the recommended coupon becomes reduceRecommendedCouponAccepting. The empty-input error becomes reduceCouponEmptyError, and the start of acceptance becomes reduceCouponAccepting. Both cancel paths, the notification one and the button one, go to reduceCouponEditing, since cancelling an accepted coupon puts the user back into editing. Analytics gets code.value in both preview calls. The public onAcceptCouponResult(coupon, result) forwards to the extension with result and coupon.value. The extension takes a String, so overload resolution picks it over the member.

The accepted-coupon flow also changes direction. Observing the repository and reducing its emissions into state is replaced by syncing from state to the repository. Each change of the accepted coupon in the state is saved, started after reduceDataLoaded so the loaded value is the baseline. That is the job of AcceptedCouponSync, launched in the feature scope. I need to check how it is constructed and what it does with the value from the first load. It should probably not write back the coupon it just read.

The edge cases sit in the helpers and must survive the rewiring. A payment option with a Coupon restriction reduces to the restricted state and returns. Otherwise the state reloads from the repo, and it stops quietly if getCouponInfo is null. On the upsale side, the restriction is removed only when no upsale has a non-empty option selected. A general accept error sends OnGeneralError and returns to editing. A specific error stays in state with its errorMessage and sends no event. The ordering comments in the feature still hold: analytics sees the expanded flag from before the toggle, and the recommended code is read before its reduce.

Tests should pin down a few things. For a successful accept, check that success analytics fires and the accepted state is set. For a general error, check the single event plus editing, and for a specific error, the message with no event. Cover the payment-option restriction and the reload-from-repo path, and the upsale restriction removal. Check that the preview-shown analytics is sent only once with the string code. Check that a later change to the accepted coupon in state reaches the repository. Other features such as WarningsFeature, AgreementsFeature and PaymentOptionFeature get matching renames in the same pass.